The video edit screen no longer builds against the rest of the project. Several shared pieces it depends on have moved or been renamed: the login manager, the HTTP client and events, the event bus, the paint touch and save helpers, the doodle listener, the log formatter, and fields on the box editor, the frame extractor and the edit view model. The screen also reaches shared helpers through an unclearly named AppCompat class. It should use the project's current names, and behave exactly as before: click handling, box undo and redo, paint and box submission, and "update_video_works" notifications.

Right now the activity imports from packages the project no longer provides, such as the old login manager location, the events.bus EventDispatcher and the lib.common HTTP client. It also calls shared helpers through AppCompatDelegateImpl.i: g1 sets click listeners, P supplies the frame disk cache, and f turns the paint bitmap into a string for the mask request. These names are unclear, and the sibling activities are already moving to CommonUtil for the same work: setOnClickListener, and probably the cache and bitmap conversion too. So here I route click wiring through CommonUtil.setOnClickListener, the disk cache through CommonUtil.getFrameDiskCache, and the mask encoding through CommonUtil.bitmapToBase64. I drop the AppCompatDelegateImpl import.

The cause is renames elsewhere, not a logic fault in this screen. BoxEditView now exposes rectangleBeanList and allRectangleBeanList in place of rectangles and allRectangles. The extractor's length field is durationUs. The view model's running task field is processTask. The paint helpers now live in app.player.listener as PaintGestureListener and PaintCaptureTask, and the touch detector is gesture.scale.MultiTouchDetector. The other edit screens are moving to the same names, including PictureEditActivity, which now uses MultiTouchDetector, PaintGestureListener and PaintCaptureTask. So I follow that set and don't add local shims or aliases for the old names. Shims would keep two vocabularies alive across screens that are already converging.

One detail needs care. My private inner class is named DoodleListener, and the interface it now has to implement is also called DoodleListener, in the doodle package. Importing it would make the two names clash, so I refer to the interface by its fully qualified name, doodle.DoodleListener, in the implements clause. For events, every "update_video_works" post moves from EventDispatcher.getInstance() to EventBus.getDefault() from greenrobot. I have to find every site: the success, failed, unidentified, subtitle and face-analysis callbacks. If I miss one, the works list stops refreshing on that path. I also need to check that the subscribers are registered on the same greenrobot bus, or the posts will reach no one.

The logic around these names stays the same. When a box is added, it is appended to both lists. Its 1-based index equals the new count, and the 0-based selected position is count minus one. Undo removes the last entry of rectangleBeanList. Redo restores the entry of allRectangleBeanList at index equal to the current visible count, and only when the two sizes differ. The mask and box submission still multiply the duration by 1000L and fall back to the extractor value when videoDuration is not positive. Now that the field is named durationUs, the unit of that fallback deserves a separate look. I don't change the scaling as part of this rename.

Other things have to follow. The replacement classes must keep the same constructor shapes. MultiTouchDetector takes a context and a gesture listener, PaintGestureListener takes the paint view and a null second argument, and PaintCaptureTask takes the view and a BitmapListener and is run with execute. The CommonUtil helpers must exist with these signatures. VideoEditViewModel must declare processTask, and any code that cancels the face task through the old field name needs updating too.

A test should check four things. The menu clicks still toggle states and show the submit button. Adding boxes up to maxRectCount gives the expected indices and selection. An undo followed by a redo restores the same rectangle object. A submitted mask carries a non-empty encoded image with endTimestamp equal to the duration times 1000. A subscriber on the greenrobot bus should also receive "update_video_works" after both success and failure.